When an article's editor opens the image viewer on a later picture, such as the fourth of five, and taps the save button, we want assurance that the picture actually being viewed is saved and the success toast appears. Nothing currently checks this beyond the first pages, so a regression in how the viewer picks or loads a page other than the first could slip through unnoticed. Please cover this case.

ImageViewer2 takes a "pic_paths" array, an "isAddData" flag and a starting "position". With "isAddData" false, the iv_del button probably acts as the save control rather than delete, and a successful save ends in a toast with save_to_photo_success. Existing tests in this class cover other flows. I haven't confirmed that a start position past the first pages resolves to the right page and its loaded bitmap when saving. Pages are PhotoPageView children of the pager with a loaded flag, and the pager only keeps a few children around, so indexing by child position instead of adapter position is the kind of mistake I want a test to catch.

I'll write five real PNG files into the app's files dir so loading goes through the normal path, not a network server. I'll then start the viewer at position 3 and wait until the pager has at least three children and every child reports loaded. Waiting on all present children, not a fixed index, avoids assuming which child maps to the current page. Before saving I'll check that textView_count reads "4/5", which pins the one-based counter and total for a non-zero start.

Then I click iv_del and wait for a toast via ShadowToast, since saving is likely asynchronous. I assert the latest toast text equals save_to_photo_success. That needs the ShadowToast import. No production code needs to change for this.